TextAppearance reads its styled attributes and loads fonts through helpers and index tables with short names that say nothing: c_2, e_2, f_2, k_2, x.f_2, with methods like a, b, d and e. Nobody can tell which attribute is read at which line or which font path is taken without tracing each helper, and a mistake would go unnoticed. The class should read the named TextAppearance styleable attributes and use the standard AndroidX and Material font and resource helpers directly. Its behaviour must stay exactly the same: the same attributes, defaults, fallbacks and failure reasons.

Today the constructor gets its TypedArray from k_2.z2 and reads each value by an index such as k_2.A2 or k_2.D2. It reads color state lists through c_2.a and picks the font-family index with c_2.e(ta, k_2.L2, k_2.K2). Font availability goes through e_2.a and x.f_2.c, loading goes through x.f_2.f and x.f_2.h, and callbacks use an f_2 type whose methods are b and a. The comments describe the intent well. The code does not show it: I have to guess that D2 is the text color or that b is the success path. That guesswork is the whole problem, because this class sets size, color, shadow, letter spacing and typeface on every TextPaint that uses it.

I want each opaque reference to become the named API it stands for. Attributes come from R.styleable.TextAppearance, with the matching TextAppearance_android_* or TextAppearance_* indices, and letter spacing from R.styleable.MaterialTextAppearance. Color lists come from MaterialResources.getColorStateList. The synchronous-load check becomes TextAppearanceConfig.shouldLoadFontSynchronously. Cached, blocking and async font loads become ResourcesCompat.getCachedFont, ResourcesCompat.getFont, and getFont with a ResourcesCompat.FontCallback. The callback type becomes TextAppearanceFontCallback with onFontRetrieved and onFontRetrievalFailed. I could wrap the old helpers in better-named local methods instead. That would keep two layers to maintain, though, and still hide which library call actually runs, so I prefer calling the real APIs.

The font-family index needs care. I read c_2.e as "use the first index if the array has a value there, otherwise the second". So I write it inline as ta.hasValue on TextAppearance_fontFamily, falling back to TextAppearance_android_fontFamily. The one index then feeds both getResourceId and getString, as the comment says. The order matters: the app-namespace fontFamily has to win over the android one. I'm inferring that mapping, so it's worth checking against what the helper did. The same goes for each attribute index: a swapped pair, such as shadowDx and shadowDy or hint and link colors, would compile and silently change rendering.

Everything else stays as it is. Hint and link colors and textAllCaps are still read and their results thrown away. The typeface default is still 1, and textStyle still defaults to Typeface.NORMAL. Letter spacing is still read only from LOLLIPOP up. All reads still happen before recycle. The async path still sets fontLoaded on both success and failure. It still reports reason 1 for Resources.NotFoundException and -3 for any other exception, and it logs under the "TextAppearance" tag. applyFontAsync still applies the fallback typeface first and replaces it only on success.

The public methods applyFontAsync, requestFont, applyToPaint and updatePaint now take TextAppearanceFontCallback. Every caller that passed an f_2 and overrode b and a has to switch to the new type and method names, so I need to find those. I also need to confirm the R class actually has the TextAppearance and MaterialTextAppearance styleables with these entries, probably merged from the Material and AppCompat dependencies. Otherwise the build breaks or, worse, the indices point somewhere else.

A test should inflate a TextAppearance style that sets textSize, textColor, textStyle, both fontFamily forms, the shadow values and letterSpacing, and check that each field comes out right. It should cover the case where only android:fontFamily is set, to pin the fallback. For fonts, it should check that a missing font resource reports 1 through onFontRetrievalFailed, and that a second requestFont call answers synchronously once fontLoaded is set.